The signed-in user's profile is modeled three separate ways: the GET-profile answer, the edit screen's user, and the body sent by the profile update. These overlapping classes drift apart and force conversions between them. The profile screen state should hold the one shared profile model, so the data fetched, edited and saved is the same object everywhere and nothing gets lost in between.

ProfileState currently keeps its user as app.model.User. That type appears in the field, the constructor, the copy$default helper (where mask bit 1 takes the existing user) and hashCode, which treats a null user as 0 before combining it with username and email using multiplier 31. Elsewhere the model package is being reshaped so that ProfileData carries id, username, name, nullable email, phoneNumber, gender, bio, avatar and tags. It also gets a secondary constructor matching the edit screen's (username, name, avatar, phoneNumber, email) shape. So I can swap the type here without touching the logic. The nullable user, the mask handling and the hash combination all stay as they are.

I won't write an adapter between User and ProfileData. That would keep the duplication the refactor is meant to remove. Because ProfileData's fields are @JvmField, Java callers can still read user.phoneNumber directly. ProfileActions and ProfileCallbacks also need to switch to ProfileData, and the profile2 updater has to read username and avatar from it. Equality and hashCode now follow ProfileData's data-class semantics. A test should check that ProfileState built from a fetched ProfileData survives copy and that a save sends the edited username and email.